The tool classes keep a field for their own options panel under a bare numbered name: the knife/glue tool uses `panel2`, the spotlight tool `panel3` and the props tool `panel4`. The numbers say nothing about what the field holds. They sit right next to the inherited `panel` field, which is a different object, so it is easy to confuse the two when reading or changing these tools. The fields should have descriptive names that say which tool's panel they hold. Behaviour must stay exactly the same, and the public `getPanel()` accessor should keep working as it does.

In the knife/glue tool, the private field `panel2` holds the `KnifeGlueToolPanel` created on activation with `new KnifeGlueToolPanel(panel)`. The tool reads and writes it all over the class. It toggles `setPatternEnabled` and `setPredictEnabled` after selection and group changes. It reads `isPatternMode()` in `updateModes` and in the press and drag handlers. It saves settings in `finish()` and checks `isStickAround()` when the tool is left. The inner undo stack class also reaches it to turn the undo button on and off. `panel`, the thing passed to the constructor, is a different object that the tool appears to inherit from `ToolButton`.

The need is readability, not a fault. A reader of `panel2.setPatternEnabled(...)` next to `new KnifeGlueToolPanel(panel)` has to stop and work out which panel is which, and the "2" suggests a second instance of the same kind when it is really a different kind. The spotlight and props tools have the same pattern with `panel3` and `panel4`. I'm renaming all three in one pass so the naming stays the same across the tool classes.

I'm choosing names tied to each tool: `knifePanel`, `spotlightPanel` and `propsPanel`. I considered a generic `toolPanel` for every tool, but each tool's panel type differs. A name that follows the type reads better in the long method chains in the props tool. I also considered dropping the field and going through `getPanel()` everywhere. In the knife/glue tool, though, `getPanel()` just returns the field, so that would only add indirection, and it would not help in the undo stack, which has to cope with the field still being null. The public `getPanel()` keeps its name and return type and only returns the renamed field, so outside callers see nothing different.

The edge cases come down to making sure the rename is complete and shadows nothing. The undo stack's method that pushes a state with `addElement` and its `clear()` test the field for null before use, because a state can be pushed before activation creates the panel. Those checks must still test the renamed field, and its `undo` path still calls `setUndoEnabled(!isEmpty())` without a check, as before. The new names must not collide with a local variable or with any member the class inherits from `ToolButton`. That still needs a quick look in the base class, since a clash there would quietly change which object is meant. The field is private, so nothing outside the class names it directly. A reflective lookup by field name somewhere else would still break, and a search for the old names is worth doing.

Beyond this class, the same rename applies to `SpotlightTool`, which uses its panel for label and name text and focus, and to `PropsTool`, which reads height, shape code and relocation type from it and reaches the editor's preferences through it for image paths. Each is mechanical inside its own class. I'll then search the project for the old identifiers, including comments, to be sure none are left.

Since behaviour is meant to stay the same, the main check is that everything compiles and the existing tool tests pass as before. If I add a test, it should pin down the outward contract. After the knife/glue tool is activated, `getPanel()` returns the same non-null panel instance the tool drives. Pattern mode and undo-enabled state still respond to group changes and undo as before. Pushing undo state before activation still does not throw.